When the KYC provider request comes back with a status other than 200, 400 or 500 (for example 401, 404 or 503), nothing is emitted, so the caller's flow never receives a result and the UI hangs. Any non-200 response should be reported as a failure carrying the HTTP message.

Right now `emitKYCProvider` calls `api.getKYCProvider` and switches on `response.code()`. A 200 emits `ApiResponse.Success`. A 400 or a 500 emits `ApiResponse.Failure` with `response.message()`, falling back to "Unknown Error". Every other status falls through the `when` without emitting anything. Since `request` is what callers collect, a 403 or 502 leaves them waiting with no success and no failure. The comment also claims the same mapping as `emitDocuments` but only names 400 and 500.

I'll change the 500 branch into an `else` branch so every non-200 status emits the failure. Adding more explicit codes would still leave gaps. I'll leave the 400 branch alone even though it now does the same as `else`. The comment should say that any other status fails. Whether `emitDocuments` has the same gap needs a separate look. A test should check that 200 gives Success, and that 400, 500 and an unlisted code such as 404 each give Failure with the response message.